The profile tab base class is clumsy to build on. Every tab must implement `loadData()` even when it already loads itself, which forces empty stubs. Reading a tab's metadata and its tab definition also goes through Java-style getter calls rather than plain Kotlin property reads. We want the base class tidied so tabs only override loading when they need it and read metadata and tab as properties. The performance tab has to keep working exactly as it does now: same ids passed to the presenter, same empty-state title, same failures when ids are missing.

The performance fragment reads its context through `getMetaData()` and `getTab()` in about half a dozen places. It builds the self-view empty title from the metadata name. It passes the user id to `loadBatchPerformance`, `loadCoursePerformance` and `loadInitialData`, plus the tab category to `loadInitialData` and `fetchFilteredPerformance`. It also uses the metadata in `trackFilterEvent`, which returns early when it is absent. Since the base class is turning those accessors into Kotlin properties, Kotlin callers can no longer call `getMetaData()` or `getTab()`. Every call site here has to read `metaData` and `tab` instead.

I want behaviour to stay identical, so I keep each call's null handling as it is. The `?.userId!!` and `?.tabCategory!!` asserts stay, so `fetchBatchPerformance`, `fetchCoursePerformance` and the filtered fetch still throw when the id or category is missing. `fetchInitialData` still passes nullable values. `trackFilterEvent` still bails out on null. The self-view title still concatenates a possibly null name, which keeps printing "null" as it does today; I'm not fixing that here. I could keep getter functions beside the properties so this file doesn't need touching, but that leaves two ways to read the same state. Updating the callers is cleaner.

Making `loadData()` open with an empty body doesn't break this fragment whether or not it overrides it. Other `ProfileTabFragment` subclasses that call the old getters probably need the same switch, and that needs a look. A test should check that the presenter receives the same user id, tab category and sub-tab id as before, and that it still throws when metadata is null on the forced paths.